The Kotlin registration fragments, LanguageSelectionFragment among them, read the keep view's checkbox and the model name through explicit Java-style getters such as getCheckBox() and getName(). This is noisy and inconsistent with the property syntax Kotlin callers normally use. We want these call sites to use idiomatic property access. Behaviour must not change: Continue and the keep checkbox still enable only while an item is checked.

In LanguageSelectionFragment the keep checkbox is toggled in two places. One is the setup path, which uses SCHobbiesScreen.containsCheckedItem(dataSource). The other is the click handler, which uses isCheckedAnyElement. Both reach the checkbox through sc.keepView.getCheckBox(). The click handler also reads model.getName() to get the item text. These are plain getter calls that Kotlin can express as properties, so I'm switching them to keepView.checkBox and model.name. The values read and the isClickable assignments stay exactly as they are. It's purely syntactic, and nothing around it, such as the isHovered and isLoading branching, needs to move.

The same getCheckBox() and getName() pattern appears in sibling fragments: SCSelectGenderFragment, SCHobbiesFragment2, SCDescriptionFragment and HobbiesFragment. I'll convert those in the same pass so the style stays uniform. In SCDescriptionFragment, setZDelegate(...) becomes a zDelegate assignment. Property syntax only compiles if those members really are Java getters or Kotlin properties, so the compiler will catch any mismatch. No new test is needed beyond what already exists. At most, a check that Continue and keep-clickability still follow the checked state after a click would pin down that nothing changed.